The profile screen crashes in two cases. The first is when the user's stored home or location city id is missing from the app's city table. The second is when the user picks, in the city wheels, a province that has no cities or a city that has no areas. The screen should open and the wheels should work normally. Confirming such a selection should change nothing, because there is no area id to save.

In getCitys, when the cached area is null and the id is non-empty, the code looks up the area by code and then calls area.getParent_id() straight away. If the id is not in the city table, for example a district the app's list lacks, the lookup returns null and this throws. The same happens on the area2/city2 path. The checks that follow already handle a null city and a null parent id, and the javadoc promises three empty strings in those cases. So the smallest fix is to set city (and city2) to null when the area lookup fails. The existing branch then returns empty strings, and I don't need a separate early return. I'll also add "area missing" to the doc comment.

The second crash starts in the wheel dialog. Its curCity handling is being made null-tolerant, so a province with no cities, or a city with no areas, probably reaches onSelectCityValue with a null area. Only the area id gets stored, so the right behaviour is to return early and keep the current province, city and area fields and the user's ids as they are. A test should set unknown city ids, then delete a province's only city and add a childless province. It should open the hometown wheels, pick the last province and confirm. Then it should check that no updateUserInfo request goes out and that home_city_id is unchanged.